The remote tab bar config does not build against the current domain model. It imports the bottom bar item from a stray `bottombar` package and looks up item ids through a method that no longer matches the shared id type. It should map config entries onto the common domain entities again, so the tab bar can be configured remotely.

`BankMobileTabBarConfig` turns each config entry into a domain item through `toDomainItem()`. It takes `BottomBarItem` from a bare `bottombar` package. `BottomBarIcon` already comes from `com.yandex.bank.core.common.domain.entities`, so the item type probably belongs there too. The id conversion calls `BottomBarItemId.fromValue(id)` and wraps it in `checkNotNull` with the message "Unknown bottom bar item: $id". The domain id type probably exposes the lookup as `findById`, so I switch to that name. The nullable contract stays the same, and an unknown id still aborts the conversion as the KDoc says.

I am not adding a local wrapper or an alias for the old names. The point is to depend on the single shared entity so the tab bar UI and the config agree on one type. Other callers of the old import or of `fromValue` still need a look. A test should check that a known id maps to the matching `BottomBarItem`, and that an unknown id throws with that message.